The e-key presenter and the screens around it refer to the same things under different names. The school server's base address is called host, apiUrl, siteUrl, serverUrl or domain depending on the file. The BLE scanner interface, the scanner's main-thread handler and the runnable that reports to a scan listener each have competing names too. The presenter should use the same names as the rest of the app for these, so it builds against the shared types. Scanning and request behaviour should stay exactly as it is now.

Today the presenter has two jobs here. When it starts a search, it gets the scanner from b_2.l(app), typed as Scanner, and casts it to BaseScanner. It posts a ScannerTask(baseScanner, 3, itemListLogger) on BaseScanner.handler, then calls startSearch on the BluetoothScanner. The posting happens first on purpose, so the callback is queued before the search begins. In three places it also builds the API URL by appending "eclassappapi/index.php" to session.host.

The trouble is that the rest of the code uses other names for the same pieces. EKeyListFragment already posts an ErrorRunnable(baseScanner, 3, callback) on BaseScanner.mainHandler, and it types its scanner through a differently named interface. The settings and school objects that hold the server root have their own field names in each file. I want one name per concept. I don't want to keep aliases, because a second field or a forwarding type would let the names drift apart again. So the presenter moves to DeviceScanner, BaseScanner.mainHandler and app.runnables.ErrorRunnable, and reads session.baseUrl. The other callers move to the same names at the same time.

Behaviour has to stay the same. I still need to confirm that ErrorRunnable with kind 3 does what ScannerTask with kind 3 did, because the presenter depends on that kind to deliver the scan result to itemListLogger. The callback must still be posted before startSearch. The URL is still built by plain concatenation with no separator, so the base value must keep its trailing "/". Nothing here changes what the base URL holds, only the name it is read from.

Beyond this file, the class behind session probably needs its field renamed. So does every other holder of the server root, along with the return type of b_2.l and all remaining users of the old scanner, handler and runnable names. A build is the first check. Beyond that, a test should confirm that each request targets the base URL followed by "eclassappapi/index.php". It should also confirm that the scan callback is queued on the main handler before the search starts.